When a notification is opened on a cold start, the target screen gets the `redType` extra back as a String (for example "2") rather than an Int. A screen that reads `redType` as an int ends up with the default value. An SOS notification opened with the app closed should reach the message screen with the same integer `redType` it was sent with.

On a cold start, the save path turns every extra into a String, storing null as "". The restore path reads the JSON back with `optString` for every key. So an Int `redType` of 2 comes back as "2". Reading it with `getIntExtra("redType", 0)` then returns 0, which is probably why the wrong view shows. The comment above the save path describes exactly this.

The smallest fix is to single out `redType` when restoring and read it with `optInt(key, 0)`, leaving the other keys as Strings. Storing real types in the JSON would also work, but it would change the saved format for every extra. A stored "" for a null `redType` becomes 0, which matches the usual int default. I also need to update the save-path comment. The test should cover a cold-start SOS payload with `redType` 2 and assert that the started activity's int extra equals 2.